In widget mode, the login screen decides whether to close at once by checking the stored password. It does so through a shared multi-case task whose other branches do not compile, so the build fails. The check should work on its own and let the project build.

Right now LoginActivity, when widgetId is nonzero, calls runBlocking on a new ResumableTask(this, null, 16). An empty result calls finishWithWidgetResult and returns; otherwise the login UI stays open. ResumableTask is one class that switches over many cases, and only case 16 belongs to the login. As long as its other bodies don't compile, keeping it in the build blocks this screen too. Patching every branch just to get one working would be a much bigger job.

I'll pull case 16 out into a small standalone suspend block. It takes the activity plus an unused continuation parameter, matching the existing call shape, and its invoke returns activity.getPreferences().loadPassword(). The call site changes only the constructor and the import, and ResumableTask can stay out of the build. The runBlocking on the main thread stays as is, and so does the empty-versus-non-empty branch. A test should pin down that an empty stored password finishes with the widget result, while a set one keeps the login UI open. I still need to confirm that loadPassword returns an empty value, not null, when no password is set. Otherwise the length() call would fail.